The view binding classes, FormInputBinding among them, are written against an unclear set of names. They take a project-local BindingComponent, they look up the binding tag through R$id, and they call single-letter methods on ViewDataBinding (f, h, a, c). None of these match the public androidx data binding API. The classes should instead compile against the standard library surface, with its real component type and real method names. They should also implement everything the base class expects, so they work like ordinary generated bindings and stay maintainable.

Today FormInputBinding's constructor takes a support.binding.BindingComponent. It maps views with ViewDataBinding.f(component, rootView, 8, viewIndexes) and casts slots 1–7 into the base constructor. It tags the root with R$id.dataBinding and calls h() after marking dirtyFlags = 1. It overrides a() to clear the flags and c() to report whether they are non-zero. Those single-letter names only line up with ViewDataBinding if the library exposes them that way. Against the public androidx API they are mapBindings, requestRebind, executeBindings and hasPendingBindings.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent. I'll call mapBindings with the five-argument form, passing null for the includes argument, since this layout has no includes. I'll use androidx.databinding.library.R.id.dataBinding for the tag. Renaming the overrides also changes visibility: executeBindings becomes protected. The public API also has abstract members that this class never implemented. invalidateAll sets dirtyFlags back to 1 and requests a rebind, and it mirrors what the constructor does. onFieldChange and setVariable just return false, because this binding has no variables or observed fields.

I'm keeping the slot wiring exactly as it is. Slot 3 goes to firstInput and slot 4 to secondInput, and the comment warns that swapping them swaps the fields. The same mechanical change applies to ImageBinding, FrameBinding, DrawerBinding, CardBinding and the other bindings. FormInputBindingBase probably needs its constructor to accept DataBindingComponent too, which still needs a look. A test should inflate the layout and check three things: the root is tagged with this binding, hasPendingBindings is true before executePendingBindings and false after, and invalidateAll makes it true again. It should also check that each typed field receives the view mapped to its slot.